The search handlers in SearchFriendActivity keep the trimmed search text in a local variable called `tttt`, which tells a reader nothing. Give it a name that says what it holds, so the two search paths are easier to read and maintain. The behaviour must stay the same.

Two places read the search box, homeSearchDes. One is the editor-action handler, which hides the keyboard first. The other is the search_text click case, which hides it only after starting the refresh. Both trim the text into a local called `tttt`. If that is empty they show the "请输入搜索关键字" toast. Otherwise they copy it into `keyword` and call ptrlayout.autoRefresh(). Nothing is broken. The name is just opaque, and it appears twice.

I'm renaming the local to `input` in both spots and leaving every statement and its order alone. I considered pulling the shared trim, check and refresh into one helper. I'm not doing it, because the two paths hide the keyboard at different points, and folding them together risks changing behaviour in a tidy-up. Both variables live in separate scopes, so the rename can't clash with anything else. No test is needed beyond confirming that blank, space-only and real input still behave as before on both paths.